The social UI subscription code, including the duplicate-event filter, is written against an older NRTS client surface. That surface offers an `NrtsEvent` type with `Update` events and getter methods, and a subscriber/listener API. The NRTS agent now exposes topic events with different type and property names. The social code has to be brought onto the current NRTS API so that it compiles and keeps filtering duplicate topic events before they reach the metrics store.

Today `TopicEventFilter` keeps the last `NrtsEvent.Update` for each topic. It only treats update events as possible duplicates and lets everything else through. An update counts as a duplicate when `getId()`, `getState()` and `getData()` all match the stored event. Those names come from an API the agent no longer offers. The current event type is `TopicEvent`, its data variant is `TopicData`, and it has the properties `subscriptionId`, `updatedAt` and `data`. I'll import `TopicEvent` under the alias `NrtsEvent`. That keeps the filter's signature and the surrounding code readable, and the change stays mechanical. The other route is renaming every use across the social package, which is wider churn for no gain.

The duplicate rule keeps its three-way comparison, mapped field for field: id becomes `subscriptionId`, state becomes `updatedAt`, and data stays `data`. Comparing on `updatedAt` is probably close to what state meant, but I should check that it behaves the same way. Non-data events still pass and leave the stored event alone. The same migration reaches the collector, which moves to `onNrtsEvent`, and the handler, which moves to `observeTopic`, `findAgent`, `currentPlayerId` and `values()`. The handler also stops implementing the listener interface. A test should pin down three things: an identical `TopicData` repeated on a topic is skipped, a change in any one field passes, and non-data events always pass.